Outgoing mail always carries both a plain-text part and an HTML part in its "alternative" multipart, even when one of the bodies is missing. This leaves empty alternatives in messages that readers may show. Each part should appear only when its body is actually present.

Right now the delivery service builds a MimeMultipart("alternative") and unconditionally adds textPart and then htmlPart. textPart only gets content when getPlainTextBody() is non-null, and htmlPart only gets content set inside the branch that handles htmlBody. So a message with just one body still goes out with an empty sibling. The comment even says this is on purpose, to keep a fixed two-part shape. That empty part is the problem, because a reader might pick it as the preferred alternative.

I'll keep building both parts as they are. I'll make each addBodyPart call conditional on the same null checks: getPlainTextBody() for the text part and htmlBody for the HTML part. The text-first, HTML-last order stays, and I'll rewrite the comment to match.

There is one edge case to look at. When both bodies are null, the multipart ends up with no parts, and JavaMail probably fails when writing it. I should check whether callers can ever reach that case.

Tests should pin down the following:
- part count and content type for text-only messages
- part count and content type for HTML-only messages
- ordering when both bodies are present